Three test classes each define the same private helper that reads a booking's status from the server's booking-detail endpoint. The copies can drift apart and each new test has to paste it again. Status checks should share one helper so the lookup is defined once.

NewBookingServiceTest, StreetPickupTest and PickupRequestTest each carry an identical private `status(long)`. It calls `fx.get("get_bookings_detail/" + id)`, unwraps the result with `fx.data`, and reads the integer `status` field. The tests then assert values such as -1 for rejected, 0 before the OTP is confirmed, and 1 for accepted. The duplication comes from each test needing the server-side view of a booking, while the fixture that already owns `get` and `data` has no such query.

A shared base test class would also remove the copies. But these tests already go through the AppFixture rule, so I'll add a public `bookingStatus(long)` there with the same body and delete the three private copies. The call sites swap `status(...)` for `fx.bookingStatus(...)`, and the expected values stay unchanged. NewBookingServiceTest passes an `int` id, which widens to `long` without trouble. Nothing new needs testing. The existing assertions should still pass with the same values, which shows the helper behaves exactly like the old copies.